Some identifiers in the guild commands are misspelled, which makes the code harder to read. In the guild base command, the two values that hold half of the configured base width and height are named as if they meant "halt" rather than "half", so it looks as though they stop something instead of sizing the region. In the kick-from-guild command, the private helper that removes a player from a guild is also misspelled. The names should say what the values and the method actually are. Behaviour must not change: region size, build checks and kicking should all work exactly as they do now.

In the base command, `weighHalt` is set to half of `guildBase.weigh`. `highHalt` starts at 0 and is set to half of `guildBase.high` only when that setting (`cfgH`) is not 0. The first value bounds the loops that call `wg.canBuild` for each block east, west, south and north of the player. The second bounds the up and down loops, which run only when a height is configured. Both values then set the corners of the `BlockVector` pair for the `ProtectedCuboidRegion`. When `cfgH` is 0, the region runs from 0 to `world.getMaxHeight()`. Otherwise it spans `y - highHalt` to `y + highHalt`. The values are clearly half-extents, so the "Halt" suffix is a typo for "Half", and it invites a misreading that these are stop limits.

The fix is a plain rename: `weighHalt` becomes `weighHalf` and `highHalt` becomes `highHalf`. That covers the declaration and every use in the six direction loops and the four corner expressions. I keep the "weigh" and "high" stems, even though width and height would be better words. They match the config keys `guildBase.weigh` and `guildBase.high`, and changing those keys would break existing configuration files. That is a separate decision from fixing a typo. I also leave alone the fact that `highHalf` reads `guildBase.high` a second time instead of reusing `cfgH`. Tidying that is harmless but goes beyond the aim of a pure rename.

Since nothing else moves, the edge cases keep their current behaviour. Integer division still rounds odd sizes down, so a width of 5 still gives 2 blocks each way. A zero height still skips the vertical checks and uses the full world height. Because these are local variables, the compiler will catch any use I miss. A leftover old name would fail to build rather than silently mean something else.

In the kick command, the private helper `removeingPlayer` gets the same treatment and becomes `removingPlayer`. It has two call sites in the same class. One is the admin branch. The other is the moderator branch, which only kicks players who are neither "adm" nor "mod". Both need updating, and the arguments stay the same. The method is private, so no other class can call it. I still want a quick project-wide search for both old spellings, in case a comment or another class refers to them.

Nothing here should change observable behaviour, so any test should pin down that sameness. For the base command, I'd fix a player position and config values, including an odd width and both a zero and a non-zero height. The region corners should come out the same as now, and a blocked neighbouring block should still stop creation. For kicking, an admin should still remove a moderator, and a moderator should still be refused when targeting another moderator or an admin. At a minimum, the project must compile cleanly with no references to the old names left.